OrderStoreFactory takes its dependencies as anonymous parameters, `provider` and `provider2`. The second one is stored in a field called `repositoryProvider`, even though it actually supplies a `CatalogDao2`. Anyone reading or wiring this factory cannot tell what each provider is for. The parameters and the field should be named after what they provide, and the factory should keep behaving exactly as it does now.

The factory keeps two providers. The first, `contextProvider`, is cast to `CoroutineDispatcher` inside `get()`. The second is stored as `repositoryProvider` and cast to `CatalogDao2` before both are passed to `create` to build a `LoyaltyGroupGoodsIdsUseCase`. The private constructor and the static `of` both take `provider` and `provider2`, so the only way to learn their order is to read the casts in `get()`. The field name `repositoryProvider` suggests a repository rather than the catalog DAO it actually returns. I'll rename the field to `catalogDaoProvider`, and give the constructor and `of` parameters the names `contextProvider` and `catalogDaoProvider`.

This is purely a naming change. The parameter order, the casts and `create` stay as they are, so callers of `of` are unaffected; Java parameter names are not part of the call signature. I'm not touching `contextProvider` even though it actually holds a dispatcher, because the sibling factories use the same name. The same rename is happening in ChatStoreFactory, FeedStoreFactory, CartStoreFactory, SessionStoreFactory and ProfileStoreFactory, where the second provider becomes `bonusesApiProvider`, so all of them stay consistent. A test only needs to check that `of(...).get()` still passes the dispatcher and the DAO through to the use case in that order.